When the request for a user's "aes" secret fails, the LoginActivity host is never told. The failure only shows up in the debug log, so the login screen can sit waiting with no feedback. The host should be notified of a failed secret lookup, the same way it is notified of a failed password login.

Right now the password login's failure path calls dealError(), which reports back to a LoginActivity host. The comment there says this is the only failure in the class that gets reported. getSecret() posts to the common secret endpoint, and its onFailure only does Log.d with the error message. Its doc comment says outright that failures are only logged. So a host waiting on the secret result gets nothing when the request fails. That is probably why the screen can hang.

The smallest consistent fix is to call dealError() in getSecret's onFailure right after the log line. That reuses the path the host already handles instead of adding a separate callback. I keep the Log.d. Both comments need updating: the one on the login call and the getSecret doc. A test should check that a failed secret request reaches the LoginActivity host's error handling, and that the success path is unaffected.